Several DAO methods declare a local `AppConfig.AppInfo appInfo = AppConfig.appInfo;` that is never read. This is dead code. It clutters the locale fallback and the catch blocks, and it triggers unused-variable warnings. It should go with no change in behavior.

In QuestionDao, one line assigns `AppConfig.appInfo` to a local `appInfo` right before the check of `AppConfig.appSettings.getLocate()` against "en-". Another does the same in the exception handler before it logs with `AppConfig.TAG`. Neither local is used afterwards. The locale check reads `appSettings`, and the log reads the static `TAG`. ReadQuestionDao, TopicDao and N5ExamDao repeat the same pattern in their locale branches and catch blocks, so I'll clean those up too for consistency.

The simplest fix is to delete the declarations. Renaming them or suppressing the warning would leave the noise in place. One thing to watch: reading a static field could trigger class initialization of `AppConfig`. But the next statement touches `AppConfig` anyway, so nothing should change. A test should pin down that the English meaning replaces the default only when the locale is exactly "en-", and that exceptions are still logged.